The file-copying code in FileCopier builds its strings (the invalid-type error, the cached file name with its extension, and the oversize error) through calls to an unclear helper class, android.support.v4.media.a_2. This makes simple concatenation hard to read and ties the code to that helper. The same strings should be built in a way a reader can follow at a glance, with the same output.

FileCopier uses helpers from android.support.v4.media.a_2 in three places. a_2.g(type, "Invalid file type: ") builds the message for an unknown type. a_2.w(name).append(...).toString() and a_2.m(name, ".jpg") or a_2.m(name, ".mp4") add an extension to the cache name. When fileSize is above MAX_SIZE_BYTES, a_2.q(...) joins the localized file_size_exceeds_the_maximum_limit text, MAX_SIZE_BYTES / (1024 * 1024), and "MB". Going by the argument order, these helpers probably just concatenate, with the prefix passed after the value in g. That order is the easy thing to get wrong. The outputs that must not change are "Invalid file type: " followed by the type, the name followed by the extension taken from the last dot of displayName, and the limit text followed by the whole number of megabytes and "MB", so 10 * 1024 * 1024 bytes still gives "10MB".

I am replacing each call with plain + concatenation instead of an explicit StringBuilder. The compiler produces equivalent code, and + reads best for these short expressions. The same replacement is being done across other classes. Once the last caller is gone, the a_2 import can go and the helper class probably can too, but I still need to check for remaining callers. Tests should check the exact invalid-type message, the .jpg and .mp4 fallbacks when displayName has no dot, reuse of the extension after the last dot (for example "a.b.png"), and the "…10MB" oversize message.